The detail-player state test builds a bare DorbeTraPlayerView and sets it as the activity's content. The test should instead exercise the player as it actually sits inside this module's demo activity layout. Then play, pause and loop behaviour is checked against the real inflated view and its data binding, not an isolated instance.

Right now detailPlayerPlaysPausesAndLoops constructs a DorbeTraPlayerView directly with the activity as context and makes it the whole content view. That skips the layout attributes, the parent hierarchy and the binding that the real screen uses. A problem that only shows up when the player is inflated from activity_demo would therefore pass unnoticed. I want the test to inflate R.layout.activity_demo and obtain the ActivityDemoBinding through this module's DataBinderMapperImpl, the same way the mapper builds it. Then it sets that root as content and takes binding.player as the player under test.

I go through the mapper's getDataBinder instead of DataBindingUtil. The stated aim is to cover the generated mapper path for this layout. That needs an explicit cast to ActivityDemoBinding and imports for View and the binding class. The rest of the test stays the same: setUp with the JZDataSource and DorbeTraMediaPlayer, then the STATE_NORMAL assertion. The test should also fail if binding.player is null, for example if the layout's player id is renamed.